The work screen is driven by a view model that asks the profile name cache for everything it shows: the business tools, the work setup, the web settings of an analysed tool, work suggestions, today's summary and the seat report. It also uses the cache to pick a sector, check a tool, skip a suggestion, mark the setup link as shared and get the handle to share. The cache offers none of these calls today, so the screen cannot load or act. Every call should use the session's access token, and a call rejected with a 401 should be tried once more with a fresh token.

Today the profile name cache has only two generic helpers. `withSessionApi` runs a block through `BusinessApi.withToken(session.tokenStore)`. `withRequestedTokenApi` goes through `BusinessApi.withTokenProvider` with `session.requestToken()`. Both are typed on the block's own return type. Nothing in the class covers the work screen. `WorkViewModel` already expects `business.chooseSector(...)` and `business.loadWorkSetup()` on this cache, and it now reads the user id from `business.session.userId`, so the cache has to carry these requests.

Most of these requests already exist as indexed branches of `BusinessEndpointLambda`, and that class is becoming a real `suspend (AccountApi, String) -> Any?` function value. I would rather pass those instances straight into the token helper than wrap each one in a new lambda. That only works if the helper's block answers `Any?`. So I am changing `withSessionApi` to take `suspend (BusinessApi, String) -> Any?` and to cast the result to `T` under `@Suppress("UNCHECKED_CAST")`. The caller's declared return type then names what comes back, for example `loadReport(): SeatList`. I still need to confirm that an `AccountApi`-typed lambda is accepted where a `BusinessApi` block is expected. I considered a typed wrapper per endpoint, but that duplicates the shared dispatch the lambda class exists to avoid. `withRequestedTokenApi` changes the same way for consistency.

For tokens, both helpers move to `BusinessApi.retryPolicy.runWithAccessToken`. `withSessionApi` reads `session.accessToken!!`, and `withRequestedTokenApi` reads `session.client.session().accessToken`. The point is that a 401 triggers one more attempt with a fresh token instead of failing outright. `createShareIdea` uses the overload that takes `session.authTokenManager` and calls `accountApi.getHandle` directly, because it returns a typed `MyHandle` rather than an endpoint index.

The indices carry risk. Index 5 is the seats listing, so `loadReport` at 5 answering `SeatList` is clear. The others need checking against the branches one by one. Index 7 should give tools, 8 the setup, 9 the web settings, 10 the suggestions list, 11 today's summary and 14 the shared marker. `BusinessApiCall(9, id)` should be the sector choice and `ApiCallCoroutine(13, tool, value)` the tool check. A wrong index does not fail to compile. It surfaces as a `ClassCastException` wherever the view model first uses the value, so each mapping has to be right. Two calls have no index, so I write them inline with `executeRequest`. The analysis call PUTs the current `BipeWebSettings` to v1/me/business/web-settings and decodes the same serializer. The skip call POSTs to v1/me/business/suggestions/{id}/skip and unwraps `.suggestions` from `WorkSuggestions`. Another edge case is a missing access token: `!!` throws before any request is made, and that error reaches the view model's `runOrNull` or toast handling.

Alongside this, `WorkViewModel` switches to `BipeBusinessTool` and `BipeWebSettings`, `BusinessUtils` gains `listSeats` and `fetchSetup`, and `BusinessEndpointLambda` drops its old helpers. The imports here grow to the `Bipe*` models and the work types. `BusinessUtils` is imported as well, though nothing in this file needs it yet.

A test should check several things with a fake API. `loadReport` should issue GET v1/me/business/seats and return a `SeatList`. `analyseTool` should PUT the encoded settings to web-settings and return the server's copy. `nextSuggestions` should POST the skip path with the suggestion id and return the unwrapped list. Each typed load should decode to its declared type without a cast failure. A first response of 401 should lead to exactly one retry with a refreshed token.